Our screen base classes forward lifecycle events to a screen's presenter, but every activity declares its presenter with a different type, such as LifecycleObserver, Presenter, DetailsPresenter or IPresenter. Each has its own method names (onViewResumed, onResumed, onLocationPermissionGranted and so on). A view model built for one screen cannot be reused by another, and fragment and activity view models cannot share code. We want one shared lifecycle contract with plain names (resume, pause, stop, destroy, permission granted) that every screen's presenter implements. Null presenters must still be ignored.

Right now BaseActivity declares an abstract getPresenter() that returns presenters.LifecycleObserver. It forwards onDestroy, onPause and onResume as onViewDestroyed, onViewPaused and onViewResumed. When a grantResults entry is PERMISSION_GRANTED, it calls onLocationPermissionGranted. BaseActivityWithoutPermissions does the same through a different import and also forwards onStop. The subclasses override getPresenter() with a spread of unrelated types. ToolDetailViewModel meanwhile implements a ToolFilter interface from another package, with onResumed, onStarted, onPaused and onStopped. So there are several parallel lifecycle interfaces, and nothing lets one view model plug into any screen.

I will settle on a single interface, lifecycle.ToolFilter, with onResume, onStart, onPause, onStop, onDestroy and onPermissionGranted. I am not adding adapters for each old type, because that keeps the duplication alive. Both base classes will import it and call the new names. I will keep the existing null checks on getPresenter() around each call. Every activity override changes its return type to ToolFilter: SupportDocumentsActivity, the ProductRegistration detail activities (including the Kotlin generic one), UsageReportActivity and MainTabsActivity. The view models they return must implement it. ToolDetailViewModel switches its implements clause and renames its overrides. The fragment-side listeners.LifecycleObserver will extend ToolFilter and drop its own onPermissionGranted default, so the permission callback comes from the shared contract. ToolFilter probably needs default bodies so that implementers only override what they use. I still have to check the remaining view models and the other callers that are not part of this pass.

A test should use a recording fake presenter. It should check that each activity callback reaches the matching method, and that onPermissionGranted fires once per granted entry. It should also check that a null presenter causes no crash.